When a language is picked from the FAQ screen's language dialog, the choice is saved and later screens follow it, but the FAQ screen itself keeps its current texts. After choosing Hindi or English, the FAQ screen should immediately show everything in the chosen language.

Today the positive-button handler of the language dialog saves "en" or "hi" through insertSettingNameValue and calls Util.setLanguageForm. Only the English branch also calls LocaleHelper.setLocale and stores the returned context's resources in the resources field. The comment there admits that only text read from that field later uses the new locale. The views already on screen keep their old strings, and the Hindi branch does not update the field at all. So the FAQ screen stays in the old language until the user leaves it.

I could re-set every text view from the new resources, but that misses views and duplicates the layout code. It is simpler to dismiss the dialog and call recreate() after either branch, so the activity is built again and all its texts are loaded in the saved language. Dismissing first keeps the dialog from being left attached to the activity being torn down. I will trim the comment so it only says what setLocale returns. The test should drive the FAQ through an ActivityController so it can follow the recreation. After choosing Hindi, it should wait until the FAQ shows "अक्सर पूछे जाने वाले प्रश्न", and still check that the saved value is "hi".